Fixed-ratio cropping breaks in two ways. If a 1:1 crop frame is pushed against one side of the video, its top and bottom edges stop responding, so it can no longer be made smaller there. Pushing the frame past a border can also change its size, so it stops matching the chosen ratio. The alignment guidelines also stay on screen after the finger lifts. The frame should keep its size when it is moved and clamped, should always shrink from the top or bottom, and the guidelines should disappear on release. Otherwise the exported GIF has the wrong shape.

Each ratio branch in VideoCropView handles TOP and BOTTOM the same way. An edge drag is accepted only if it keeps the minimum height (MINCROPVIEW) and passes a pair of horizontal border checks. Written out, those checks say that "the end is at mMaxWidth" and "the start is at or left of mMaxLeft" must be both true or both false. So a frame touching exactly one side border, such as a square pushed to the right, rejects every top or bottom drag. Shrinking is refused too, even though it cannot push the frame out. The check probably exists because growing vertically at a border needs room sideways to keep the ratio, and there is none on the blocked side.

That reason only applies to growing. Moving the top edge down (y > mStartCropY) or the bottom edge up (y < mEndCropY) makes the frame smaller and needs no extra sideways room. I will keep the existing border checks but allow either shrinking direction as an alternative. The MINCROPVIEW test and the per-ratio maximum clamps (2/3, 1/2, 3/4, 9/16 or the full mMaxWidth) stay as they are. I could rewrite the border logic to say which side has room, but that touches every branch's adjustment code. The shrink-only exception is smaller and is the same in all five ratio branches, for both edges. Whatever the hidden branch bodies do to the x coordinates to keep the ratio after the edge moves still needs a look. I am relying on it behaving the same when the frame shrinks.

The move routine has a separate bug that makes the first one easier to hit. After adding dx and dy, it clamps each side that went past mMaxLeft, mMaxTop, mMaxWidth or mMaxHeight. It pins that side to the limit but moves the opposite side back by dx or dy. The overshoot is not usually equal to the whole step. On a large drag the frame ends up wider or narrower than before, which breaks the ratio. Instead I will move the opposite side by the overshoot itself, and do it before pinning, since the overshoot is measured from the value being replaced. Now clamping is a pure shift and the size never changes. If a frame were larger than the whole area, a later clamp in the same call could still push the other side out. That should not happen, because the edge handlers already limit the size.

The ACTION_UP case sets mGuidelinePaint's alpha to zero, but nothing redraws the view, so the guidelines stay until something else causes a redraw. Adding postInvalidate there fixes that.

The other screens are being cleaned up alongside this: failed cuts, leaving the edit screen, and retriever release. None of that depends on the crop view, so this file needs no changes for them.

A test should open the cut screen and go on to edit. It should choose Crop and 1:1, then drag the square past the right border so the clamp engages with an overshoot. Next it should drag the top edge down about 300 px near the frame's middle, then complete and make the GIF. The output must still be square and about 500 of the 800 px frame, which is 74 px at the stored 50% scale within a small tolerance. Without either fix, the drag is ignored or the frame stops being square. Reusing the existing 1:1 crop test checks that a plain full-height square still gives 120×120.